Several of the generated content lambdas in ComposeContentLambda, and the typeface lambda elsewhere, cast the incoming composer to one concrete composer class before calling anything on it. When a different Composer implementation is passed in, such as a test fake or another runtime composer, the body throws a cast failure instead of composing. The casts also repeat on every branch and make the bodies hard to read. These lambdas should accept any Composer, keep exactly the same group keys, node calls and skipping behaviour, and stop depending on a specific implementation class.

Right now branches 3, 4, 5, 7 and 22 of ComposeContentLambda begin with a skip check that casts composer to AppComposer twice: once for isSkipping() and once for skipToGroupEnd(). The non-skipping bodies then bind `val node = composer as AppComposer` and route every start, node, remember, consume and end call through that alias. They also pass it to ColumnPolicies, BoxPolicies, RuntimeHelpers.setNodeValue, NodeUpdater, ComposeGroups, the remembered slot lambdas and the final content invoke. Branch 6 already passes composer straight to FieldLayouts.decoratedField, so the same `invoke` is inconsistent with itself. TypefaceLambda does the same thing with ComposerImpl for changed(), skipping and skipToGroupEnd().

The cause is that these bodies treat the runtime's concrete class as the contract when the parameter is the Composer abstraction. Anything that is not an AppComposer fails on the first cast, even though the calls made on it probably all belong to the general composer surface. My plan is to drop the casts and the `node` alias and call everything on composer directly. Nothing here needs the concrete class for anything more than those methods. One alternative would be to keep the alias but type it as Composer, or to hide the cast in a helper, but that keeps a pointless indirection or keeps the hard dependency. Calling the parameter directly is the smallest change and reads the most clearly.

This only works if the parameter's declared type really exposes isSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. For TypefaceLambda it also has to expose changed and skipping. I still need to check the interface, and any member that is missing has to be added there rather than cast around. The same goes for the helpers that now receive composer instead of an AppComposer. ColumnPolicies.columnPolicy, BoxPolicies.boxPolicy, RuntimeHelpers.setNodeValue, the NodeUpdater constructor, ComposeGroups.updateKeyHash, materialize and endGroups, ComposableLambdas.rememberComposableLambda, SlotLayouts.pairedSlots and ToggleComposables.Toggle probably need parameter types that accept Composer. That likely accounts for some of the other files in this change, and each one needs a look.

Behaviour has to stay identical, and that is where the risk lies. The group keys stay the same: -483455358, -1323940314, 733328855, 1661576646, -236494333, and 2058660585 for materialize. If any of them drifted, the runtime would see a different group and rebuild the subtree. The closing sequences also have to stay as they are, with the four end calls in branch 3, endGroups(false, true, false, false) in branch 5, and endGroups(false, false, true, false) followed by one extra end in branch 7. The skip condition `(changed and 0xb) == 2` and the flag arithmetic, such as `flags and 0xe`, `(flags shr 3) and 0x1c00` and `((shifted shr 6) and 0x70) or 6`, are left untouched. Because the alias pointed at the same object, swapping it for the parameter changes no call order or target.

Two details need care. The null handling for firstSlot and secondSlot must still pass null rather than an empty lambda, and the optional content in branch 7 must still be skipped when null. Branch 22 must still bracket the consume of enabledLocal inside its replaceable group, so both paths leave the same slot-table shape.

A test should compose these lambdas with a Composer that is not the concrete runtime class and assert that no cast failure happens. It should record the sequence of start and end calls, group keys and node operations, and check that the recording matches what the real composer sees. It should also check the skip path. With changed equal to 2 and isSkipping true, only skipToGroupEnd is called. With changed equal to 3 or 10, the body runs. For TypefaceLambda, the test should check that changed(itemScope) decides between the 4 and 2 flags when the low bits are clear.